The StringBuilder helper methods that append a value, then a closing character, then return the built string each spell this out as three separate statements. The code is repetitive and harder to scan. We want each one to read as a single fluent expression, with behaviour unchanged.

Today each of these helpers runs the same three steps. appendAndBuild, appendAndClose, appendValueAndClose, appendIntAndClose, finishWithString and appendAndFinish all call sb.append(value), then sb.append(close), then return sb.toString(). The boolean finishers in ToStringHelper and StringBuilders.finish follow the same pattern. Nothing is broken. The issue is only readability and repetition.

StringBuilder.append returns the same builder, so I can chain the calls into return sb.append(value).append(close).toString(). The order of side effects on sb does not change, and the overload picked for each value type stays the same: String, int, boolean, or List, which goes through the Object overload. The caller's builder is still mutated exactly as before. I am keeping the many near-duplicate methods as they are rather than merging them, because callers probably depend on each name and signature. I will make the same change in the other helper classes so they match. A test should check that the returned string equals the prior contents plus the value plus close, that sb ends with that same content afterwards, and that a null String value still appends the text "null".